When the delivery-orders list or the orders list request fails, the dashboard product dialog reads the error body directly. If the server sends no error body, this can crash or hide the real failure. Failure reporting should still reach the view with a usable message.

Right now, in both failure branches, the presenter calls response.errorBody().string() and passes the result to CommonUtils.parseAPIErrorResponse. The surrounding try only catches JSONException. So if errorBody() is null, a NullPointerException escapes. An IOException from string() probably fails to compile or needs handling elsewhere. In either case, onGetDeliveryOrdersListFailed or onSettingOrdersFailure may never be called. I plan to route both calls through a shared CommonUtils.errorBodyString(response) helper. It should handle a null body and read errors, and return a string that parseAPIErrorResponse can take. This keeps the null and IO handling in one place instead of adding a local check at each call site.

The helper itself lives in CommonUtils and still needs a look. Whatever it returns for an empty body has to parse cleanly or raise JSONException, so the existing catch still sends an onError. Other presenters probably read errorBody() the same way and could use the helper later. A test should pin down that a failed response with a null error body still reaches onGetDeliveryOrdersListFailed with the response code, and still reaches onSettingOrdersFailure, without throwing.